Parsing streaming AEAD keys and parameters through the registered proto parser fails. For AES-CTR-HMAC and AES-GCM-HKDF, the code calls short-named static accessors on the Tink serialization classes. The Tink version we actually ship does not provide those accessors. Its parse steps are private and are named parseKey and parseParameters. Parsing should reach those real steps, so that keysets with these key types load again.

In a_2, the parse-key path switches on the id. Id 9 goes to AesCtrHmacStreamingProtoSerialization.b, and every other id goes to AesGcmHkdfStreamingProtoSerialization.a. The parse-parameters path sends id 8 to AesCtrHmacStreamingProtoSerialization.a and every other id to AesGcmHkdfStreamingProtoSerialization.c. Those names are unclear, and they do not exist on the Tink classes we run against. There the steps are private static methods called parseKey(ProtoKeySerialization, SecretKeyAccess) and parseParameters(ProtoParametersSerialization). Two other options are out. We cannot make the library methods public, and copying their bodies here would duplicate format logic that must stay in step with Tink. So I'll look the methods up by declared name and signature and invoke them with setAccessible. I'll put this in a small shared helper, ProtoSteps.run, so that b_2's serializeKey and serializeParameters calls use it too. The Uploader caller in e has its own similar reflective step.

The id dispatch and the casts stay as they are. A wrong serialization type still fails with a ClassCastException before any reflection happens. The important edge case is exceptions. InvocationTargetException has to be unwrapped. A GeneralSecurityException from a malformed proto must reach callers unchanged, and so must RuntimeExceptions. Any other cause, or a missing method, becomes an IllegalStateException. A test should parse a valid serialization for id 9 and for a default id, and for id 8 and a default id, and check that each gives the right key or parameters type. It should also check that an invalid proto raises GeneralSecurityException itself, not a wrapper.